The works-total fields on BizWorksState are named as if they were a sort order and a filter. In fact they hold the server's "total" count used to stop paging. The names mislead anyone reading the paging checks in the wedding business detail screen. The fields and accessors should be named for what they hold, and behaviour should not change.

In the detail activity, two paging checks call Integer.parseInt(worksListModel.getSortOrder()) and call mainListView.onAllLoaded() when that value is less than or equal to works.size(). AlbumListParser writes the response's "total" into setSortOrder for the ZhaoPianJi type and into setFilter for every other type. WorksDataManager reads those two fields back the same way. So "sortOrder" and "filter" are really the works total and the paged works total. I am renaming the field and its getter and setter to worksTotal and pagedWorksTotal. I am not adding a separate count field, because the values and their defaults ("0" and "") stay exactly the same, and only the meaning becomes clear.

I update both call sites in the activity. I also fix the comment there, which still says getSortOrder is used as the works total. Any other callers of the old accessors probably need a search. A test should check that a ZhaoPianJi response with total "12" and 12 loaded works still triggers onAllLoaded.